The PDF search overlay draws its highlight colours from a separate class in the app.pdf package. The search colours belong with the rest of the PDF search UI. The overlay should get the highlight and badge colours from there, so there is a single home for them and the match highlighting still looks right.

Right now the overlay's match loop picks a colour for each PdfMatch by identity against currentMatch. The current match gets HighlightColors.badgeColor and every other match gets HighlightColors.highlightColor. Both come from app.pdf.HighlightColors. The same overlay, PdfPageOverlay, and the document content composable already live in app.pager.PdfSearchComposables. So keeping the colours in a class off to the side splits one feature across two packages. I am moving badgeColor and highlightColor into PdfSearchComposables and pointing this loop at them. Nothing else in the loop changes: the identity comparison, the ArrayList cast on match.rects and the rect iteration stay as they are.

Other changes go with this one. HighlightColors probably has other callers, and each one needs a look and the same switch. Two places that call PdfSearchComposables need their composer argument cast to s0.q_2, and defaultFlags becomes DEFAULT_INDEX in another place that reads it. A test should check that the current match is drawn in the badge colour and all other matches in the highlight colour.